On the onboarding screen, tapping a page's button should move the user to the page it asks for. Today the one-argument screen action dispatcher handles saving and opening glucose and pressure readings, but has no body for the onboarding page action, so the onboarding pages cannot advance through the shared dispatcher. The wanted outcome is that the onboarding page action shows the requested page on the onboarding fragment, letting users step through onboarding.

DispatchLambda is a Function1 whose kind picks a body and whose target is the screen it acts for. Right now kinds 17 and 25 save the reading edited on the glucose and pressure create screens, and kinds 18 and 26 open a reading from the lists after the interstitial. The onboarding content composable passes the next page to an onPageAction callback, and that callback needs a body. Kind 24 is the number I am giving that action here. No case for it exists yet, so invoking it does nothing. I add a case 24 that casts the argument to OnBoardingPage and the target to OnBoardFragment, calls setPageState(page), and returns unit the same way the other cases do. I also update the class comment to describe kind 24.

I go through setPageState and do not write to the fragment's page state holder directly. The collectors now use getPageState and setPageState, so this keeps all the writes in one place. The kind number has to match whatever the fragment passes when it builds the lambda, which probably happens in OnBoardFragment, and I still need to check that. Unlike cases 18 and 26, this case shows no interstitial. A test should invoke kind 24 with each OnBoardingPage value, Ads included, and check that the fragment's page state then equals that value. It should also check that the other kinds behave as before.